The local ISO formats in UtcDate's formatting (local_iso_date_time and local_iso_date) run the standard formatter's output through extra trimming and character filtering that does nothing useful for local values. This makes the code harder to read. The local ISO strings should simply be what the standard ISO local formatters produce, without changing normal output.

For local_iso_date_time and local_iso_date, the code formats localJavaDate with DateTimeFormatter.ISO_LOCAL_DATE_TIME or ISO_LOCAL_DATE. It then cuts everything from the first "+" and keeps only digits, '-', 'T', ':' and '.' (or only digits and '-' for the date). A local ISO formatter never prints an offset, and its characters are already within those kept sets, so for ordinary dates this post-processing returns the formatter output unchanged. It looks like it was copied from the UTC branches. One edge case differs: java.time prints a leading "+" for years above 9999, and substringBefore("+") would then give an empty string. Returning the formatter output directly keeps a sane value there. Fractional seconds stay as ISO_LOCAL_DATE_TIME prints them, as before.

I am leaving the utc_iso_date_time and utc_iso_date branches alone. They use formatterOffsetDateTime and formatterLocalDate, where offsets or "Z" can appear, so their stripping still matters. A test should check that both local formats equal the plain ISO_LOCAL_* output for a normal date, including a nonzero millisecond part.